When the card reader closes its end of the Bluetooth link, for example when it goes out of range, the SDK still treats the link as connected. The receive thread just keeps looping instead of ending the session. The session should end as if the link had failed, so the app can notice the disconnect and react.

Today ReceiveThread reads from the connection's input stream into a 1024-byte buffer. A result of -1 (end of stream) falls into the same `count <= 0` continue as an empty read, so the thread loops on it. Nothing ever tears the connection down, and `connected` stays true even though the device is gone. End of stream is how a peer's clean close shows up, so it should count as a link failure.

The simplest fix is to throw an IOException when count is negative. That sends end of stream down the existing I/O-error path, which probably already closes the connection and clears `connected`, so I add no second teardown route. I still need to confirm that the catch for read errors does close the socket.

A zero count keeps looping as before. A later reconnect must not reuse the finished thread, so BlueSocket needs to create a fresh ReceiveThread when the old one is no longer NEW.

A test should have the reader peer close its reply stream mid-session. It should then assert that `BlueManager.instance.connection.socket.connected` goes false within a few seconds.